Three test classes for audio playback (LiveEventsAndShowsTest, ExploreAndForYouTest and PlayAudioTest) each keep their own copy of the same "speaker" machinery. That is a byte counter fed by Robolectric's audio track, a before-hook that attaches it, an after-hook that detaches it, and a helper that waits for more sound. The copies can drift apart, and any new playback test has to paste them in again. The wanted outcome: every test that installs the audio decoder also gets a working speaker, and "wait until sound comes out" is one shared step that all these tests call the same way.

Today each of the three test classes declares a static AtomicLong soundOut and a ShadowAudioTrack.OnAudioDataWrittenListener named speaker, which adds data.length to that counter. Each class registers the listener in its @Before method right after AppHost.installAudioDecoder(), removes it in an @After method, and has a private waitForSound() that records the counter and then calls AppHost.waitUntil until the counter grows. The three copies are the same apart from their Javadoc.

The speaker always goes hand in hand with installAudioDecoder(): every class calls one right next to the other. So I will put the counter, the listener and the waiting helper in AppHost, and have installAudioDecoder() attach the speaker as part of "giving the device its audio". The other choice is a shared base class or a JUnit rule. AppTest already exists as a base, but not every AppTest subclass needs audio, and AppHost already holds the decoder setup and waitUntil, so it is the natural home. Its Javadoc should say the method now installs the speaker too.

There is one edge case. Without an @After hook, the listener stays registered across tests. If installAudioDecoder() only added it, repeated calls could register the same listener more than once. I still need to check how ShadowAudioTrack stores its listeners, but duplicates would make each write count more than once. Even then the wait would only pass sooner, never hang. To be safe I will call removeAudioDataListener(speaker) just before addAudioDataListener(speaker), so the same instance is never registered twice. Removing an instance that is not registered should be harmless. I should also check whether Robolectric clears these listeners between tests on its own. Either way, remove-then-add keeps things correct.

The counter only ever grows and is never reset. That is fine because waitForSound() compares against a snapshot taken when it is called, not against zero. A leftover count from an earlier test cannot make it pass by mistake; only bytes written after the snapshot count.

Outside AppHost, the three test classes lose their fields, their hooks, their private helpers and the imports that become unused: AtomicLong, After and ShadowAudioTrack. Each call site switches to AppHost.waitForSound(). The existing tests already cover the behaviour: tapping play on the Delhi Live stream, on a banner, on podcast rows and on the next-episode flow must still show sound reaching the shadow audio track. If the listener were not attached, those waits would fail, so no new test is needed.